Vcard-related lookups are reached through DatabaseHub.presenceRepository. These include group members, mobile numbers for a jid, finding and saving vcards, and saving user info. That mixes vcard data access into the presence repository. Callers in the mention suggestion view and elsewhere should reach vcard data through a repository dedicated to vcards, so responsibilities are clear.

Right now MentionSuggestionView asks DatabaseHub.presenceRepository for two things. One is the stored mobile number when CommonUtils.normalizeContact returns nothing, which it then passes to Core.INSTANCE.updateMSIDN. The other is the group members it loads into the adapter in setChatID. Both are vcard data, not presence. The same pattern runs through the broadcast chat list, notification cells, group view, profile view, contact sync and import, the Firebase handler and the vcard callbacks. I'm pointing every one of these calls at DatabaseHub.vcardRepository and keeping the same method names: getMobileNumberForJid, getGroupMembers, findVcardByJid, saveVcard, saveVcardList and saveUserInfoList.

Keeping the signatures makes each call-site edit a pure rename. Behaviour should not change, including the null and empty checks around the returned number. I still need to confirm that vcardRepository exists on DatabaseHub with these methods and reads the same tables. Other callers I haven't opened probably need the same edit. A test should check that the group members and the fallback mobile number come back as they did before.